Two jobs on the DataBase Items tab go wrong. First, when I mark a variable as a link and choose its departure and arrival nodes, then pick the "Link Size" attribute, the chosen ends should stay as the variable's used items. Second, under the Nimbus look and feel, I need to create an item, open the editor for its first item (item1ForCreated), and pick a variable such as "x" from the "items.csv" menu, as I can under Metal. The tests should also reach the category window's colour range through the Color tab's slider, as a user does.

Today the tests build a bare ItemChooser in setUp and look up its tree table, property sheet and "Start Visualization" button. Everything runs headless. That covers selecting rows, setting sheet properties and picking attributes. It cannot cover an editor that opens a popup menu, because that needs a real, showing window. So a created item's item editor under a non-default look and feel has had no test.

For the link case, the existing tests set the ends and check that the variable's getUsedItems() holds them. They never pick an attribute after the ends are set. My guess is that picking "Link Size" rebuilds the variable's used items and drops the departure and arrival nodes. The fix has to keep what is already chosen. The test sets link, departureNodeForLink and arrivalNodeForLink, picks row 4's "Link Size", and asserts that variable(2) and variable(3) are still used items 0 and 1.

For Nimbus, my guess is that the editor opens its menu on one particular mouse event, and that this differs between look and feels. The test needs a real frame. I will set Nimbus on the EDT through onEdt, add a fresh ItemChooser to the frame, pack it and show it. To reuse the lookups, I will split setUp so that an overload takes a given ItemChooser, and point it at the chooser found in the frame. The test clicks "Create an item", selects row 6, and finds the sheet row whose property is item1ForCreated, asserting that editCellAt succeeds. It then sends a BUTTON1 MOUSE_RELEASED to the editor component. A popup may sit in the frame's layered pane or in its own window, depending on size and look and feel. So I will scan Window.getWindows() for showing RootPaneContainers and look in each layered pane for the "items.csv" JMenu. Clicking "x" in that menu should make variable(3) the first used item of the created category's first variable. The finally block must dispose the frame and restore Metal, or later tests run under Nimbus. I will update the class comment, since one test now needs a display.

The category window views test sets the colour range directly through Associations and then calls updateDisplayedRangeElements itself. That skips the path a user takes. I will instead find the plain ColorPanel, checking the exact class so that subclasses such as StrokeColorPanel are skipped. I will take its MThumbSlider and move thumb 1 to six tenths of UNITS and back to UNITS. This should only pass if the slider's own handling refreshes the displayed elements. StrokeColorPanel's rangeChange override then looks redundant and can go, though I still need to check that the base panel does that refresh. On the way back, the test should assert that the node has width again and the line has more than one point, not only that the link is visible.

What the tests must pin down: the link ends survive a later attribute pick, and the Nimbus item editor really puts the chosen variable into the created item. Both should fail against the current behaviour.